Some loops over collection fields still cast the field to a typed List, e.g. `(List<ArticleItem>) cache.comments`. These casts add noise and hide whether the fields really carry a generic type. Iteration should read naturally, with no behaviour change.

In QiquCommentWindow, the loop that keeps cached replies matching the article id, the author name and the md5 of the current user's uid casts `cache.comments` to `List<ArticleItem>` before iterating. ItemFactory does the same with `articleListData.msgs` and `List<WeMediaMessage>`. The casts exist because those fields were probably raw or loosely typed. Now that the fields seem to carry proper element types, the casts do nothing at compile time. I will drop them and iterate the fields directly, so the compiler checks the element types instead of an unchecked cast.

The filtering condition stays exactly as it is, including the null guard on `cache.comments` before the loop. Before I finish I need to confirm that each field is declared with the matching generic type, or the plain for-each will not compile. Other files probably have similar casts and should get the same treatment. No new test is needed beyond a build.